The welcome screen's content composable gets its colours as a parameter whose type and fields have unclear names: `p0.t_2` with `o`, `s` and `f`. Nobody reading or calling `WelcomeContent` can tell which theme colour the title, subtitle, delimiter or sign-in link uses. It should accept the standard Material 3 colour scheme and use the named roles directly. The screen should look the same as it does today.

Right now `WelcomeContent` takes `colors: t_2`. It paints four pieces of text from that object. The title and the delimiter use `colors.o`. The subtitle uses `colors.s`. The underlined sign-in link, tagged `welcome-sign-in`, uses `colors.f`. The meaning of those fields is unclear. In a neighbouring preview file, `.current.o` on a similarly named holder becomes `MaterialTheme.colorScheme.onBackground`, so `o` maps to `onBackground`. I read `s` as `onSurfaceVariant` for the muted subtitle and `f` as `secondary` for the link. I'll type the parameter as `androidx.compose.material3.ColorScheme` and use those role names. The title and delimiter must keep sharing one colour.

I could drop the parameter and read `MaterialTheme.colorScheme` inside the composable. Keeping it as a parameter leaves the signature shape intact and lets previews or tests inject a scheme, so I'll only change its type. Every caller of `WelcomeContent` still needs a look. It probably has to pass `MaterialTheme.colorScheme`, or a theme accessor that returns a `ColorScheme`, instead of the old object.

A useful test renders the content with a custom `ColorScheme` whose roles are distinct colours. It should check that the title and delimiter use `onBackground`, the subtitle uses `onSurfaceVariant`, and the link uses `secondary` and still calls `onSignInClick`.